The right-side search filter menu is out of step with the rest of the app. The shared pieces it depends on have been reworked: the current history item, the page state it exposes, the filter-history helper, the alert dialog helper and the morph animation entry point. This menu still calls them the old way, so it no longer builds. It needs to follow the new shapes while keeping its behaviour exactly as it is today: category reset and reset URLs, filter history recording, the price-range warning and the tab animations. Until then, search filtering cannot ship.

This menu reads the current page through HbComponentManager's current history item in several places. getResetUrl, the category hierarchy binding, the category "remove" click handler, the apply path that substitutes {{searchParameter}}, and the filter-count recalculation all take the page address from web.getPageInfo().realUrl. getResetUrl also falls back to the history item's appLinkUrl when the real URL has no searchKeyword=. It strips the app scheme and command from that link and decodes it once. The history item now holds a fragment instead of a web holder, and that fragment exposes getPageState().url. The item's link is exposed as url. So every one of those reads has to move to the new accessors. The null guard at the top of getResetUrl must check fragment rather than web, or the guard stops meaning anything.

The other breakages are straight renames. The filter-history helper that records and removes selections is now SearchFilterCells, and the same class provides removeUrlParam. It is called for attributes, options, categories, brands, benefits, partners, in-keywords and the price bounds. The alert used when the minimum price exceeds the maximum is now AlertHelper, built from Intro.instance and the message. MorphAnimation's static entry point is now startMorph, which still returns something that takes setEndListener with a MorphEndListener. The sibling RightSearchMenuNew is getting the same startMorph update, so the two menus stay aligned.

I am choosing to follow the new names at each call site rather than adding local adapters or keeping the old names as aliases. The menu has no logic of its own that depends on the old shapes. A shim would only hide the migration, and it would leave two ways to reach the same page state. Nothing about the argument order or the filter-type strings changes. "attr", "option", "category", "brand", "benefits", "partner", "inKeyword", "price_from" and "price_to" all pass through unchanged, so whatever reads the history back should see identical keys. I also keep the price history written from the raw field text before readPriceInputs runs, as the comment there requires.

The one thing I have to treat carefully is meaning, not spelling. I am assuming getPageState().url carries the same fully resolved address that realUrl did. It has to still contain searchKeyword= and dispCtgrNo= where the old one did, because the category check, the fallback branch and categoryFiltered all key off those substrings. I am also assuming the history item's url is the app link with the scheme prefix, since getResetUrl strips getCurrentAppSchemeAndCommand() from it with replaceAll and then decodes it once. If url were already decoded or lacked the prefix, the reset would quietly lose the category. Both assumptions need a look at the history item and fragment code before I trust them.

Beyond this menu, any other caller of the old helper, alert class, morph method or history fields will need the same treatment. I will search the project for leftover references rather than rely on the compiler catching only the files I touch.

A test should pin down a few things. getResetUrl should return an empty string when the history item has no fragment. With a keyword search URL, the reset URL should keep the keyword and the category. Without a keyword, the reset URL should take the category from the decoded app link. Tapping an option should add and then remove the same code and type in the filter history. A minimum price above the maximum should show the alert and record no price history.